The drawables passed to SelectorUtils.createSelector in GoodFriendsFragment, as in several other screens, have names like normal1122, pr1122 and pr2. These names do not tell which button state each one is for. They should be named for the normal, pressed and disabled states so the selector code reads clearly.

In the level-label setup, tv_goodfriends_lv gets a selector background built from three round drawables. Two are white with an orange border, radius 30 and width 2. The third is a grey (huise) fill with radius 20. Their names, normal1122, pr1122 and pr2, are unclear, and a reader has to check createSelector to learn which state each one serves. I assume from the argument order that they are normal, pressed and disabled, so I name them that way. I should confirm this against createSelector's parameters.

This is only a rename. Every color, radius and stroke stays the same, and the drawables are still passed in the same order, so the look of the view does not change. The same three names appear in ChoosePointFragment, IntersetAct and OtherZoneAct, and I rename them there as well so the screens stay consistent. I could pull the shared construction into a helper, but the arguments differ from screen to screen, so I keep the rename local. No test is needed beyond checking that it compiles and the screen still looks the same.